Stopping the display while it is paused leaves the screen in the wrong state: queued refresh work is applied after the stopped UI is drawn and overrides it. Separately, closing the shortcut screen leaves it subscribed to updates and pending refresh messages, so a destroyed screen keeps getting touched.

In the stop-display branch of the click handler, when `main.stopWriteDataPause` is set, I currently post messages 1004 and 1005 to `hRefresh`. As the existing comment says, they run only after the handler returns, so they are applied after `setStopDisplayUI`. Whatever UI they change therefore lands on top of the stopped state. What I actually need is the pause and waiting state cleared before the stop UI is drawn. So I clear `main.chkDisplayWaitingStatus` directly, next to resetting `stopWriteDataPause` and the pause icon. I'm assuming that is the state 1004/1005 were meant to reset, and I still need to check their handler cases to be sure nothing else depends on them. A test should stop while paused and confirm the stopped UI stays, the waiting flag is false, and the resume icon is shown.

The activity registers itself as an observer of `main` and posts to `hRefresh`, but nothing undoes either when the activity is destroyed. I'll add `onDestroy` to call `main.deleteObserver(this)` and `hRefresh.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no `update` call or queued message reaches a dead activity.